The login screen's click handler and its QQ login callback use throwaway local names, such as `p` for the entered password and `jsonObject1` for the QQ user-info response. These names make the code harder to read and review. I want them to say what they hold, with login behaviour exactly the same as before.

In the `btn_login` case, the handler reads the phone and password fields. It checks the phone with `RegexUtils.isMobileExact` and the password with `TextUtils.isEmpty`, then calls `mUserLoginPresenter.userLogin(phone, p)`. The single-letter `p` says nothing about what it holds. In the QQ `getUserInfo` `IUiListener.onComplete`, the response is cast to a `JSONObject` called `jsonObject1` and read for `figureurl_qq_2`. The numeric suffix makes it look like one of several objects, but there is only one. I'll rename them to `password` and `userInfoJson`. Both are method-local, so nothing outside these blocks is affected.

The first name I'd reach for is `password`. I need to confirm it doesn't shadow a field in the click scope, and the same check applies to `userInfoJson` inside the anonymous listener. Every use has to change together: the empty check, the presenter call, and the `getString` call. This matches the similar renames going on in other files, such as `positionInSection` in the adapter. No test is needed beyond confirming that it compiles and that login still passes the same phone and password and sets the same avatar URL.